The fullscreen player code passes bare integers (6, 128) to the Android window and orientation APIs. Readers can't tell what these values mean without looking them up. They should read as the framework's named constants, with no change in behavior, so the fullscreen logic is easier to check.

When `enabled` is set, FullscreenEffect requests orientation 6 and adds window flag 128. The comment beside these calls claims landscape and keep-screen-on, but only someone who remembers the Android values can confirm that. The values stand for `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I'll switch to those constants and import `ActivityInfo` and `WindowManager`. These are compile-time constants with the same values, so the generated behavior stays identical.

The teardown side has the same problem and needs the same treatment. FullscreenDisposable uses -1 and 128 in both branches, and those become `SCREEN_ORIENTATION_UNSPECIFIED` and `FLAG_KEEP_SCREEN_ON`. Its doc comment should stop quoting the raw numbers. I'll leave the `U1.i_2` controller handling untouched, since it's outside this cleanup. There is no new behavior to test. A check could still confirm that entering fullscreen requests sensor landscape and sets keep-screen-on, and that disposing restores unspecified orientation and clears the flag.